The binding adapter base class doesn't fit how the app uses it. Kotlin callers read the current items as `adapter.data`, Java callers call `getData()`, and some pass a possibly-null list to `setList`. These call sites fail to compile. The adapter should accept all of these so the project builds again.

BaseBindAdapter extends the adapter4 BaseQuickAdapter and wraps it with a `getData()` function returning `items` and a `setList` that hands a non-null list to `submitList`. Kotlin offers no synthetic property for a Kotlin-declared getter function, so `adapter.data` does not resolve. Turning it into a `val data` with a getter fixes that. The JVM getter is still named `getData()`, so Java callers keep working. The base adapter probably requires `T : Any`, so I bound the type parameter the same way rather than leave it unbounded.

For `setList`, I make the parameter `List<T>?` and pass it straight to `submitList`. That method probably already takes a nullable list and treats null as empty. I should confirm that rather than assume it. Subclasses that declared a nullable item type will now fail to compile and need checking. A test should pin down that `setList(null)` leaves the adapter empty and that `data` reflects the last submitted list.